When the first upload service fails, the screen should fetch an ID only once and then move on to the second upload. Today it seems to fetch an ID again on every failure. A successful reply without a data field also needs to be handled.

uploadError is the fallback for every failure of the first service. It checks a stored preference and calls getID when that value is empty, otherwise uploadData2. The check reads a different key from the one getID writes the ID to. So the stored value always looks empty, getID runs every time, and the second upload is never tried directly. I could rename what getID writes, but any ID already saved lives under getID's key. Reading that same key in uploadError is the smaller fix, and I'll note in the comment why that key is used.

In the success handler, res.data can be null, and assigning it straight to the non-null mPath is wrong. I'll fall back to an empty string. gotoGenerate still runs in that case, and how it copes with an empty mPath still needs a look. A test should check three things: with no stored ID, uploadError calls getID; once getID has stored an ID, it calls uploadData2; and a successful reply with null data leaves mPath empty.